In the profile list, every profile name is drawn in the same light blue, so the active profile can't be told apart from the others. Also, when a list item is reused as the "add profile" item, it keeps reacting to changes on its former profile. Only the active profile should be highlighted, and the add item should stop receiving that profile's updates.

In the branch that binds a real profile, V4ProfileListItem always sets profileNameLabel to R.color.v4_light_blue_3, whatever profile it shows. There is already an `id` in scope, which is probably the currently selected profile's ID. So I compare it with pProfile.getProfileID(): on a match the label stays light blue, otherwise it uses R.color.v4_gray_1. I call equals on `id`, so `id` must not be null here. I still need to check where it is set, because a null would crash. When the item turns into the add item, the code leaves the old profile and its observer registration in place on purpose.

That means a stale SmartToyObservation callback could still update this view. Clearing the profile field would be a wider change, so I keep the profile and only call registerForNotifications(false) before setting isAddProfileItem. I should confirm that turning off notifications when none are registered does no harm. Tests should check the label color for selected and unselected profiles, and that a recycled add item no longer reacts to profile updates.